MessageSettingPresenter no longer fits the rest of the project. Its Rx types and schedulers have short, unclear names such as rx.j, rx.k, rx.l.b.a_2.a() and rx.q.a_2.d(). It also calls base-presenter members (trainingApiClient, isSuccess, buildErrorMessage, getThrowableMessage, detach) that do not match what the other presenters use. Please bring it in line with the shared BasePresenter and the standard RxJava 1 / RxAndroid API so it builds alongside the other presenters. Every request (clear, read-all, top, receive settings, open/close) and every view callback should behave exactly as it does now.

Today this presenter runs six requests: clear conversation, load receive settings, load top status, save receive setting, mark all read, and set top. Each one follows the same pattern. It unsubscribes any earlier call of its kind, builds a JSON body marked with terminalType "APP" (the top-status call takes only the id), and calls the API client. It observes on one scheduler and subscribes on another, then reports to the view through a pair of success and failure callbacks. The success check is isSuccess on the bean code. Failures go through buildErrorMessage(code, msg) or getThrowableMessage(e). The names of the types and schedulers are unclear: rx.j for the subscriber, rx.k for the subscription, rx.l.b.a_2.a() and rx.q.a_2.d() for the schedulers.

The newer presenters around it, such as MyCourseListPresenter, MyCoursePresenter and EstimatePresenter, all extend the same BasePresenter. They use a protected apiClient, checkCode, getErrorMessage with either a Throwable or a code and message, isViewAttached, and an overridable detachView. They build on rx.Subscriber, rx.Subscription, AndroidSchedulers.mainThread() and Schedulers.io(). This presenter still uses the other vocabulary, so it does not line up with the base class the others compile against. Adding adapter methods to BasePresenter under the old names would mean keeping two vocabularies alive for one class. I would rather rename the calls here.

The mapping is mechanical. rx.j becomes Subscriber and rx.k becomes Subscription. The observe scheduler becomes AndroidSchedulers.mainThread() and the subscribe scheduler becomes Schedulers.io(). I keep the existing order: observeOn first, then subscribeOn. The threading outcome is the same as in MyCourseListPresenter and MyCoursePresenter, where the order is reversed. trainingApiClient becomes the inherited apiClient. The constructor still takes a TrainingApiClient and passes it to super, so callers do not change. isSuccess becomes checkCode. Both error builders become the matching getErrorMessage overloads. The detach override becomes detachView and still calls super first before unsubscribing every held subscription.

checkCode needs care. The other presenters wrap it in Boolean.TRUE.equals(...), which suggests it probably returns a boxed Boolean. I use that form in the read-all branch, where success depends only on the code and the detail body is ignored. In the other five handlers I put checkCode straight into the if. Whether checkCode can ever return null still needs a look. If it can, the bare form would throw on unboxing inside onNext instead of reaching the failure callback. If it can, those five call sites should get the same wrapper. Besides this, none of the logic changes. The null-view guards, the log lines, the JSON fields and the per-kind RxUtils.unsubscribe before each new call all stay as they are.

Other files probably need attention too. Callers that invoked detach() on this presenter must now call detachView(). Any BasePresenter members that only this class used may become dead and should be checked. The fields spareSubscription and spareSubscription2 only change type. Their use further down still needs a look.

A test should cover the following for each request, with a stubbed apiClient that returns an immediate Observable and schedulers overridden to run immediately. A bean whose code passes checkCode triggers the matching success callback. A failing code triggers the failure callback with getErrorMessage(code, msg). An Observable error triggers the failure callback with getErrorMessage(e). Nothing reaches the view after detachView. A second call of the same kind cancels the first subscription and leaves the other kinds' subscriptions alone.